Several live tests each build a VHOPS client on a channel by hand: they create the client, construct the VHOPS and attach the listener. This repeats what the existing live-client helper already does. The tests need a single shared way to get a client that restores a channel's watch list without joining its messages, so the duplicated setup goes away.

Right now `Client.live(channel, editable)` creates a `Client`, builds `mOps` as a new `VHOPS` on the channel with "room1" and "token", and sets the client as listener. It then sets editable, hooks the connect-state listener into `mStates`, and calls `join()`. The restore tests and `failuresReachOnError` need only the first part. They want a VHOPS that starts restoring and reports events and errors, but one that is never joined. So each test copies those three construction lines, including the case with an empty channel.

I'll split `live` in two. A static `restoring(channel)` does the construction and the listener hookup and returns the client. `live` then calls it and adds the editable flag, the connect listener and `join()`. This keeps one place that knows the room and token arguments. I'm not adding a boolean "join" parameter to `live`, because restore callers have no use for `editable`. The tests switch to `Client.restoring("ch1")` or `Client.restoring("")`. Their assertions stay the same, and they should keep checking the restored views and the error strings exactly as before.